ShortString, like several neighbouring classes, is cluttered with throwaway local variables that only hold a field or array reference for one use. Examples are the loop alias for chars in the capacity code, the leftChars/rightChars pair in concat, and nonNull in appendChars. They make simple copy logic harder to read. The cleanup should change no behaviour.

In ShortString there are four such aliases. The capacity-growth loop declares address as an alias for the freshly allocated chars and writes through it. concat copies this.chars and right.chars into locals just to pass them on. appendChars stores this.chars in nonNull and then reads this.chars again for the length anyway. None of these locals is reassigned or guards against anything. chars is assigned before the loop, and appendChars calls ensureCapacity before taking the alias, so reading the field directly gives the same array. I'll inline each one.

The same pattern shows up in CharBuffer.append, CurveTrack, ColorBlock, FrameSprite, WrappedText and TimelineUtils, and I'm tidying those alongside. The one subtlety is order of evaluation. In appendChars, this.chars must still be read after ensureCapacity so the copy goes into the grown array, and it is. A test should concat two strings and check that the result holds both in order with the terminator intact, and that neither operand changed. It should also append past the current capacity to exercise the growth path.